LocationData and User entities currently declare their id property as not-null in the model, so an object cannot have a missing id. We want the id on both entities to be nullable while staying assignable by the app. The generated model must match the entity classes, or the store setup and stored data will disagree.

MyObjectBox builds the model for LocationData and User. Each id property is registered with type code 6 (long) and flags 133. I read 133 as 128 + 4 + 1: the id flag, the not-null flag and the self-assignable flag. The not-null bit is what ObjectBox sets for a primitive long. Since the entity ids are probably moving to a boxed, nullable Long, the generated model has to stop claiming not-null. Otherwise the declared model and the entity classes disagree.

The fix is to change the flags to 129 on both id properties. That keeps the id bit and the self-assignable bit and drops only not-null. The property ids and uids must stay exactly as they are, so existing stored data still maps to the same properties. I am not touching the other String properties.

Other parts still need changes and a check. The entity classes themselves need the nullable id. The generated cursor or meta classes that read and write the id probably need to handle null too. Any code that assigns ids itself must cope with a null value.

A test should cover three things. It should persist a User and a LocationData with an app-assigned id and read them back unchanged. It should confirm that opening an existing store with these flags does not fail a model or uid check. It should also pin down what happens when an object is put with a null id.